In SupportFragment's tab setup, the two argument bundles are called `bundle` and `bundle2`. From these names you can't tell which one carries the OPEN state and which carries CLOSED. That makes it easy to wire the wrong state to the Active or Closed tab when editing. Rename them so each bundle's purpose is obvious, with no change in behaviour.

Right now setupTabs builds one Bundle with "state" set to "OPEN" and a second with "CLOSED". It hands them to activeFragment and closedFragment, both SupportTicketListFragment instances. The generic names `bundle` and `bundle2` leave it to the reader to trace which state goes to which tab. The comment says these strings reach the ticket request as-is, so a mix-up would quietly show the wrong list. I'll rename them to openBundle and closedBundle. That matches the "OPEN"/"CLOSED" values rather than the tab labels. I'm keeping `var` as it is, since turning it into `val` isn't part of this change. This naming pass matches the clearer names being given to similar locals in other fragments.

This is a pure rename of locals. The state strings, their case, the fragment arguments and the order of addFragment (Active first, then Closed) all stay the same. No other code uses these locals. A test could check that the first tab's fragment gets "OPEN" and the second gets "CLOSED".